The image loader is never set up when the app starts. As a result, screens that load pictures through the shared image-loading utility may fail or behave inconsistently. Image loading should be ready as soon as the application is created, before any screen needs it.

In SZApp's startup sequence, the network receiver is registered and AppUtils.context is assigned. AppContextHolder is then initialised and logging is switched off. Nothing prepares ImgLoader, so any screen that calls into it probably relies on lazy or missing configuration. That is a likely source of failed or unconfigured image loads. I want one explicit initialisation in the application, not a guard scattered through each caller, because the Application object is the single place guaranteed to run first and it already hosts the other global setup.

I'll call ImgLoader.initIML(this) immediately after AppUtils.context is set and before AppContextHolder.init. That way it sits with the other context-dependent setup. Passing the Application rather than an Activity avoids holding a short-lived context. The ImgLoader side needs an initIML method that configures the underlying loader once. I still need to check whether repeated calls are harmless. A test should confirm the loader is configured after onCreate and that an image request succeeds without further setup.